The home's dining page keeps its header looking the same however far the results are scrolled. As the app bar collapses over the list, the toolbar background, the location bar's title tint, the action icons and their backgrounds, and the status bar icons should all move from their expanded look to their collapsed look. The title and third action should appear once the header collapses, and other parts of the page should be able to follow how collapsed the header is. Other pages with collapsing headers are getting the same behaviour, and the dining page should match them.

Today `DiningSearchV14Fragment` holds its view model, the tabs container and the filter adapter, and exposes `getViewModel()` and `getFilterAdapter()`. It has no idea that an app bar sits above its results. Nothing records the bar's offset or total scroll range. Nothing holds the header views or the colours they should blend between, and nothing switches the status bar. So any code that reacts to the app bar moving has nothing on this fragment to read or drive.

The same kind of header state is being added to `SubscriptionFragment`, `ZPLMatchFragment`, `GenericOfferWallFragment` and the restaurant kit's `RestaurantFragment`. That suggests shared offset handling that reaches into each page for its colours, views and hooks. I need to check exactly which names that handling expects. The dining fragment should then expose the same surface rather than run its own listener.

I plan to keep most of the state as plain public vars so the handler can fill and read them. That covers the scroll range and vertical offset, the header views (`topBannerView`, `headerImageView`, `headerVideoView`, `toolbarBackgroundView`, `locationSnippet`), expanded/collapsed colour pairs for the toolbar, tint and action backgrounds, and expanded colours for the first and left actions. It also covers the two `CurrentStatusBar` types and the flags for showing the title and third action on collapse. The defaults are DARK when expanded, meaning light icons over the picture, and LIGHT when collapsed, meaning dark icons over a light toolbar. That matches `StatusBarHelper`. The collapsed toolbar colour and the `ArgbEvaluator` stay private and are reached through getters, so the handler reuses one evaluator instead of making a new one on every frame. I store `previousScrollFraction` and `lastToggledScrollFraction` as nullable, with a `scrollToggleThreshold` of 0.1. That way visibility toggles fire only after the fraction moves by at least that much, not on every tiny offset change. The fraction itself goes into `appBarOffsetLD` through `onAppBarOffsetChanged`. I chose LiveData over a callback because observers can come and go with their lifecycle. `getSearchViewModel()` returns the same view model as `getViewModel()`, probably because the shared code asks for it by that name.

There are edge cases. `updateStatusBar` returns early when the fragment is detached and `activity` is null, and `setHeaderTintColor` does nothing while `locationSnippet` is null. `getResultsAdapter()` asserts that `resultsListAdapter` is non-null. I still need to confirm where that adapter gets assigned, and that callers reach it only after that point. `appBarOffsetLD.value` has to be set on the main thread. Offset callbacks should already arrive there, but I want to verify it. `updateHeaderOnScroll` only records `isHeaderExpanded`. Any visual reaction to it belongs to whoever reads the flag.

Other pieces still need a look. Wiring the real header views and the location snippet into these fields when the view is created is one. Registering the app bar offset listener so it reaches `onAppBarOffsetChanged` is another. Setting the expanded and collapsed colours from the theme or page data is a third. The other fragments with collapsing headers need a similar surface so the shared code treats them alike.

A test should check that `onAppBarOffsetChanged` publishes the given fraction to `appBarOffsetLD`. It should check that `updateStatusBar(LIGHT)` sets the light-status-bar flag on the decor view and that DARK clears it. It should also cover `updateHeaderOnScroll` flipping `isHeaderExpanded`, `setHeaderTintColor` not failing without a snippet and colouring the title when one exists, and the default status bar types and threshold.